In the integral exchange list, rows whose image has not loaded yet can show another item's picture, because list rows are reused while scrolling. If a downloaded image file cannot be decoded, a useless entry also goes into the image cache. Each row should show only its own image, or nothing until that image is ready.

When the download callback fires, the code decodes the file with BitmapFactory.decodeFile and always wraps the result in a SoftReference. It puts that into cachImages and calls notifyDataSetChanged. decodeFile returns null for a missing or corrupt file, so a reference to null gets cached and the adapter refreshes for nothing. I will only cache and notify when the decoded image is non-null. Then a bad file simply leaves no entry.

In the adapter, when the cached reference is missing or cleared, image is null and the code queues a download through doanloadGuids. It never touches gisImageView, so a recycled view keeps the previous row's bitmap until a refresh. I will clear the drawable right in that branch, before the duplicate-request check, so it happens every time. A test should scroll past unloaded rows and check that they show no stale image. It should also check that an undecodable file adds no cache entry.